In the exhibition industry screen, two things go wrong. A rejected enterprise opens the authentication screen without being told it was rejected. The card-publish check also fails whenever rtData is not valid JSON, which happens for error and session-expired responses. Both should behave properly.

In the rejected-enterprise branch, the code builds a Bundle with "isReject" set to true and then calls ActivityLauncher.launch with null. The flag never reaches EnterpriseAuthenticationActivity, so it probably shows the wrong state. The fix is to pass the bundle I already built. I still need to check that the activity reads "isReject" from its extras under that exact key.

In the second handler, rtData is parsed with new JSONObject right after reading the response, before rtState is checked. When rtState is -1, or some other error value, rtData is probably empty or not an object. The parse then throws, and we never reach autoLogin. I will move the parse and the leftover optString("dataList") call into the rtState == 0 branch, since only that branch uses jnrtData. The other branches stay as they are. A test should cover three cases: rtState -1 with an empty rtData still triggers autoLogin, rtState 0 with isPublish "1" launches CardGuoErActivity, and a rejected enterprise receives isReject as true.